The interstitial ad screen reports wheel and cutter ad clicks and impressions using bare byte literals for the action and ad type codes. Nobody reading this can tell what 3, 4, 5 or 1 mean. These codes should be expressed through the reporting classes' own named values, so the reports stay correct and readable and stay consistent with other places that send the same events.

Right now, in InterstitialActivity's native ad callbacks, onAdClick and onAdShow check mFrom. For 301 they send quzouzou_tast_wheel_ad_display with action (byte)5 on click and (byte)3 on show. For 113 they send quzouzou_tast_cutter_ad with action (byte)4 on click and (byte)3 on show, plus setAdype((byte)1) in both. These magic numbers are brittle. If the report schema shifts, this file quietly sends the wrong codes. The same click also gets different numbers in the two reporters (5 and 4), which makes misreading easy.

I'll use the named constants from the reporter classes: WHEEL_CLICK_AD and WHEEL_SHOW_AD for the wheel, KNIFE_CLICK_AD, KNIFE_SHOW_AD and BIGCARD for the cutter. I still need to check that these constants exist and that their values match the current literals. If they match, behaviour stays exactly the same. I'm not adding local constants in the activity, because the reporter class is the natural owner and other callers can share them. setSource still takes a cast of mAd.getAdSourceType(), because that value is dynamic and I'm leaving it alone. A test should check that each branch reports the same action and ad-type bytes as before: 5/3 for the wheel, 4/3 and 1 for the cutter.